Shared contact and cloud-company cards are built as JSON strings by inserting the id, name and avatar directly into a format template. If a name or avatar contains a double quote, a backslash, or a control character such as a newline, the resulting string is not valid JSON. The receiving side then cannot parse the card. Cards should come out as well-formed JSON whatever characters those fields hold, and the JSON shape should stay the same.

Right now the card branch builds its payload with String.format and a fixed template. For a "+" content it uses PhonePerson, otherwise DZRMemberDB, and for PREFIX_CLOUD it uses CloudCompanyVo plus an "iscloud":"1" marker. The raw content, name and avatar values go straight into the quoted slots. Any '"' closes the string early, and a '\' or a raw newline makes the JSON invalid. User-chosen display names and company names can easily contain these characters, so parsing the card can fail. I'll run every interpolated value through a small private static escape helper: it prefixes '"' and '\' with a backslash, turns any char below 0x20 into a \uXXXX sequence, and passes everything else through unchanged.

I'm keeping the format templates instead of switching to a JSON library. That keeps the output byte-for-byte the same for ordinary input and avoids pulling a dependency into a Serializable VO. The helper returns null for null, so String.format still prints "null" inside the quotes, just as it does today. I'm keeping that behaviour on purpose rather than changing it silently. The helper isn't needed for the PREFIX_TEXT path, which returns content as is. Tests should check that a name containing a quote, a backslash and a newline produces a string that a JSON parser accepts and that round-trips to the original values. They should also check that plain ASCII input gives exactly the previous output.